In the category product list, a recycled row whose product has no original price (_oprice of 0) still shows the struck-through "￥" price left over from an earlier item. That looks like a wrong discount. Rows without an original price should show no old price at all.

In the list adapter's convert logic for item_tj_old_money, the TextView only gets the strike-through paint flag and the "￥" text when productList._oprice is non-zero. When a holder is reused for an item with _oprice of 0, nothing touches the view, so the previous item's price stays on screen. The collect list has the same pattern on item_moment_old_money and gets the same fix. Other adapters that use this conditional probably need a look as well.

I'm adding an else branch that sets the text to an empty string. Clearing the text is enough to remove the visible old price, so I leave the strike flag on the paint as it is. It has nothing to draw. Hiding the view instead could change the layout spacing, so I avoid that. I'm also updating the comment, which described the stale-text behaviour. A test should bind a row with a non-zero _oprice, then rebind the same holder with _oprice of 0, and check that the text is empty.